The filter views and the range view model format hit counts and range values through free-standing helper calls wrapped in `let` lambdas. The formatting helpers should read as extensions on the values themselves, so call sites are shorter and consistent across the filter screens. The displayed text must not change.

Right now `updateBooleanFilterView` formats the abundance count by passing `hits` into `formatAsAbundance(it)` inside a `let`. In `Activity.updateFilterView`, the selected range's `from` and `to` go through `formatAsNumber(it, filter.rangeUnit, filter.rangeFormatting)` the same way. The formatters are becoming receiver extensions: `Long.formatAsAbundance()` and `Int.formatAsNumber(rangeUnit, rangeFormatting)`. So these call sites should chain directly off the nullable value with `?.`, and the `let` wrapper can go.

Null handling stays the same. A null `hits` or a null range end still hits the elvis and falls back to an empty string. The rest of the logic is untouched: the " - " join and the visibility check on `hits != null`.

`FilterRangeViewModel` also needs its calls moved to the receiver form, and so does `transform`, which now hangs off `searchParameters`. Any other callers of the old free functions probably need the same update, and that still needs a look.

A test should pin down a few things:
- the abundance cap: anything above 999 shows as the formatted 999 followed by "+"
- Number formatting with and without a unit suffix
- a null end of the range giving an empty side